The lock command can fail in ways that are hard to diagnose. When the security options cannot be fetched from the server, for example because the options server command object is missing or the request fails, the lock command crashes instead of stopping cleanly. The wait for the server's reply can also return too early and hand back no options. When the wait for the password dialog is interrupted, the command starts over while the dialog is still open. I want the command to stop quietly with an error logged when no options arrive, to wait until the reply has really been delivered, and never to show the dialog twice.

Right now threadCallback calls getSecurityOptions and then reads securityOptions.m_passwordRequired straight away. The comment on that call says it returns null when the options server command object is missing or the request fails, so those cases end in a NullPointerException. The completion handler that checks whether to re-run the command reads the same field from get() without a check, so it fails the same way. I plan to return early in threadCallback with an ERROR log line, using s_logger and the isEnabledFor guard the class already uses. In the handler I only need to guard the field access, because a null result there simply means nothing is re-run.

getSecurityOptions clears m_securityOptions, calls oi.getOptions with itself as the listener, and then calls wait() once. A spurious wakeup, or any other notify on the same monitor, lets it return before handleServerEvent has set the field. I cannot use m_securityOptions itself as the condition, because a reply that arrives with a null handler would then leave the thread waiting forever. So I am adding a separate boolean, m_optionsReceived. It is reset together with m_securityOptions, set in handleServerEvent right before notify(), and waited on in a loop. The comment on handleServerEvent mentions setSecurityOptions as a second waiter. That path probably shares the monitor, so it still needs a look to make sure it does not depend on a single wait() in a way this flag would break.

The InterruptedException catch around the dialog call currently calls threadCallback() again. The dialog is already up, so doing that opens a second dialog and runs the whole flow again. The better choice is to do nothing there and leave the dialog that is already shown as it is. I am not re-asserting the interrupt flag for now, although that is worth thinking about.

Tests should cover four things. First, getSecurityOptions returning null makes threadCallback log an error and return without a dialog. Second, a null from get() in the completion handler does not re-run the command. Third, a stray notify before handleServerEvent fires does not let getSecurityOptions return early. Fourth, an interrupt during the dialog wait leads to exactly one dialog.